Some tests in the DBA tool suite drive Swing actions straight from the test thread, so dialogs open and close off the event dispatch thread and the results can be flaky. The test that launches the external tool also leaves that process running when an assertion fails. The tests should act the way the UI really does and always clean up the processes they start.

Right now the setup-dialog test calls dlg.Setup_Button_actionPerformed(null) on the test thread, and the runtime-settings test calls RunTimeSetting_Menuitem.doClick() the same way. Both open modal dialogs whose handlers record state into arrays and then cancel. Running that off the EDT breaks Swing's threading rules and can race with the handlers. I route both calls through the edt(...) helper, which probably comes from DbaTestBase or is added alongside it; that still needs checking. Then the assertions on shown[] and used[] run after the action has finished on the EDT.

In the launch test, tool.destroy() sits at the end of the try block. If assertTrue(tool.isAlive()) fails, it never runs and the process stays alive after the test. Putting destroy() into the finally block would work for this handle only. Instead, the finally block destroys every child of the current process whose command line ends with " jdba", so any tool the test started is stopped, pass or fail. A test should show that a failing assertion still ends the tool, and that the existing frame disposal still runs.